In the user article list, liking or unliking an article updates the heart icon and the count label, but not the stored item data. When a row is later rebound, for example after scrolling away and back, it can show the old like state and count. The stored item should match what was last shown, both after a tap and after a praise event from elsewhere.

Right now UserArticleCategoryView changes only `isPra` on the item. It does this in two places: the praise-event handler that compares `par` with `mAdapter.data[position].isPra`, and the code-200 branch of the like request. The count itself lives only in `tv_praise_num`: the code reads the label, moves it by one and writes it back. `praiseUserId` and `dynPraiseNum` on the item are never touched. If the bind code reads either of them, which is probably the case, a rebind brings back the server's old values. I keep the existing rule that the label is the source of the count, so repeated toggles build on what is shown. In both paths I set `dynPraiseNum` to the label value plus or minus one and `praiseUserId` to `userCacheInfo.id` or null, following the new `isPra`.

The event path already skips updates when the state is unchanged, so a repeated event still counts only once. A non-200 reply must leave everything as it is. The sibling views, MyDynamicActivity and the social adapters, need the same fix. A test should like a row, rebind it, and check the icon and count; then unlike and check again.